The download listener no longer compiles against the renamed analytics and data-store APIs. The callback interface and its start method have new names, and so has the method that saves play info. The listener should build again and keep recording the last download time and total as it does now.

Today this DownloadListener implements Analytics.DownloadCallback and overrides onStart(int total). That method saves "last_download_time" (the current time in seconds) and "last_download_total" through PlayDataStore.savePlayInfo, then posts a StartRunnable to the activity's UI thread. The shared Analytics helpers now use Analytics.ProgressCallback with onTotal, and PlayDataStore now offers putPlayInfo. AboutMeFragment already constructs the sibling DownloadListener as a ProgressCallback, so this class has to match the renamed API or the build fails. The sibling DownloadListener elsewhere is being moved the same way.

I keep this a pure rename. I switch the interface, rename the override to onTotal, and swap the two savePlayInfo calls for putPlayInfo. The keys, the value format and the StartRunnable dispatch stay as they are. Any other methods this class overrides still need a look to confirm they match ProgressCallback. A check should confirm that after a download starts, both keys are stored and the progress bar's start runnable still runs.